When PruefAdapter deserializes from the archive, it reads the count of input files and the count of outputs into a temporary Integer variable that is then reassigned. This is verbose and harder to follow than it needs to be. I want the code tidied with no change in behaviour.

The restore routine in PruefAdapter reads two counts from archiv. Each time it reads an Integer into the local anzahl, unboxes it into nAnzahl, and then loops that many times, over EingabeDatei objects first and then over Ausgabe objects. The anzahl variable only exists to hold the boxed value for one line, and reusing it for the second count makes the code look as if it carries state between the two loops. I plan to read, cast and unbox in one expression straight into nAnzahl, and drop anzahl entirely.

Behaviour has to stay the same. The order of readObject calls does not change, so the archive format is unaffected. A null or non-Integer object still fails in the same way, with a NullPointerException or a ClassCastException. I am not switching to a primitive readInt call, because that would change what the stream must contain. An existing round-trip test that writes and reads a PruefAdapter with several inputs and outputs should still pass unchanged.